The pull-to-refresh loader handler for the paged list holds its paging items as an unclear type and refreshes them through an opaque `c.e()` chain. Nobody can tell what that does. It should use the standard Compose paging items and their plain refresh, matching the rest of the page-list code.

`RefreshWithLoaderAction` takes `pagingItems` as `p4.a_2<TagItem>`. When the network is up and `pageList.listener` is set, it calls `pagingItems.c.e()` and then `onRefreshed()`. Offline, or with no listener, the items are left alone. The sibling handlers (`RefreshAction`, `RefreshWithFlagAction`) and the list builders (`ListItemContent`, `LoadStateHandler`) are moving to `LazyPagingItems<TagItem>` and calling `refresh()`. This class has to take the same type, or the callers that pass one object to it and to the list builders stop compiling.

I could wrap the unclear type behind a small adapter. But `LazyPagingItems.refresh()` is the public paging call with an obvious meaning, so I'll use it directly. The connectivity helper now lives in `utils.AppUtils`. Importing it under the alias `ConnectivityUtil` keeps the existing call site untouched. The explicit `Function0` import goes; the interface stays. The control flow stays the same.

A test should check three things:
- `refresh()` runs exactly once, before `onRefreshed()`, when the network is up and a listener exists.
- Neither runs with no listener.
- Neither runs when the network is down.